The animated draw lambda still talks directly to the Compose runtime and drawing types for its state, its draw scope and its stroke style. Neighbouring lambdas that share the same drawing helpers are moving to the project's own state holder and drawing types, so this class no longer fits with its callers. It has to take the same state type as those callers and draw through the same helpers. The fill overlay and the score arc should look exactly as they do now, with the same clamped alpha, colour and stroke width, and the project should build as one consistent set of types.

Today AnimatedDrawLambda stores a Compose State and switches on `kind`. For kind 0 it casts the argument to DrawScope. It clamps the animated value into 0..1 as an alpha and calls DrawHelper.fillRect with the colour and the 118 flag value. For every other kind it reads a packed colour through ColorValue2.unbox and builds a Stroke through DrawHelper.stroke(strokeWidth, 1). It then builds a path for the score arc. Neighbouring lambdas such as AnimationStepLambda are switching their fields to ValueHolder10 and to drawRect. This class has to follow, or its types no longer match theirs.

I will change the field and the constructor parameter to ValueHolder10. Kind 0 will cast its argument to DrawHelper and call DrawHelper.drawRect with the same arguments: colour, two zero longs, the clamped alpha and 118. The clamping stays as it is, because the comment notes that the value can overshoot. For the colour, I will cast the holder's value to ColorValue2 and read its `value` field instead of unboxing it. This means the holder must really hold a ColorValue2 instance, and that assumption is worth checking at the call site that builds the default-kind lambda.

For the stroke, I will construct ArcDeclaration directly with strokeWidth, a 0.0F second value, cap 1, 0, null and the trailing 26. The cap argument of 1 carries over from the old stroke call. The 26 is probably a defaults mask, and I still need to confirm that it leaves the other fields at their previous defaults. The Compose imports go away, including the AndroidPath_androidKt import. Path() is still called, so that name probably has to resolve inside the package now, and that needs a check.

A test should build the lambda with a holder that yields 1.5F and then -0.2F for kind 0. It should assert that drawRect receives alpha 1.0 and then 0.0, and that the colour is passed through unchanged. For the default kind, it should feed a ColorValue2 and check that the arc is drawn with that colour and with a stroke width equal to density times scoreTextSize.